The parameters in DistanceComparator are named obj and obj2, in both compare and the private compareDistance helper. The names say nothing about which contact is which side of the comparison, so the ordering rules are harder to read and check than they should be. Give the two arguments names that show their roles, and change no behaviour. Sorted contact lists must come out exactly as before.

compareDistance orders two SocialContacts by getNumConnections. Per its doc comment, real values come first in ascending order, then -1, then null. Two nulls or two -1 values compare equal. The logic is a chain of null checks and -1 checks that falls through to Integer.compareTo. Because the inputs are called obj and obj2, each branch makes me track which argument is the left one, and that matters here: the sign of the result depends on it. Renaming them lhs and rhs makes each branch read directly, for example "lhs has a value and rhs is null, so lhs sorts first." The same names fit the public compare override, which just delegates. Related classes are getting the same treatment, for example obj becoming result and query becoming cursor, so this matches that cleanup.

I am keeping this to a pure rename. The chain could be restructured, or the default of -1 on nRet dropped, but that would go beyond naming and put behaviour at risk. The parameters stay final and the method stays private static, so nothing outside the file changes. A test should still pin the documented order: the values 3, null, -1 and 1 sort as 1, 3, -1, null. Two nulls and two -1 values should each compare as 0. The same assertions should pass before and after the rename.